Tapping audition again while the sample is already playing should restart it from the beginning. Today it does not restart reliably; playback can fail or throw. Also, each time the detection fade-out animation runs, its end handling seems to stack up and fire more than once. Both should behave the same on every repeat.

When audio focus is granted and `mediaPlayer` is already playing, the restart path calls `stop()`, then `seekTo(0)` and `start()`. After `stop()` a MediaPlayer is in the Stopped state and needs a new prepare before it can seek or start, so this sequence is invalid and probably leads to an error. Calling `pause()` keeps the player prepared, so `seekTo(0)` and `start()` work, and `isAuditioning` is set as before. I prefer this to stop-plus-prepare because it needs no reloading and no async prepare callback.

The fade-out block sets the animator up inside the builder that assigns `detectionFragment.fadeOutAnimator`. It looks like that block probably runs only when no animator is cached yet, while `CancelAnimationListener` is added outside it on every run. If so, a reused animator gets one more listener each time. Registering it alongside `addUpdateListener` inside the creation block means it is added once. The 130 ms `startDelay` and the `start()` call stay outside. Tests should check that restarting an audition replays from position 0 without error, and that after several fade-outs the listener fires only once per run.